The friend-status observer on the user profile screen still calls string, logging and error-formatting helpers whose short names make it unclear what they do. It also refers to an activity method and field that the profile activity is renaming. The other profile observers are moving to a shared profile UI helper and to Timber for logging, and this one should match. Behaviour must stay exactly the same: same error message, same log output, same success handling.

Today the observer looks up R.string.error_msg_1 through k.a.a.a.a.D and logs through w.a.a.a_4.c. It builds the "Error ===> " / "failed " message with k.a.a.a.a.C and k.a.a.a.a.E. It is unclear what those calls do without opening them. On success it calls activity.setFriendsIcon() and writes activity.userRelation = ALREADY_FRIENDS. The sibling observers, UserProfileRelationObserver, UnfriendResultObserver, FriendRequestObserver and BlockResultObserver, are being moved to ProfileUiUtils.getStringChecked, formatErrorCode and logAndFormatMessage, with Timber for logs. The activity is also renaming its members to setFriendActions, relation and dismissDialog. If I leave this file alone, its calls to the old member names probably stop compiling. It would also be the one observer still on the old helpers.

I'll make this observer follow the same pattern as the others rather than write a local helper, so that all the profile observers read alike. The flow stays the same. Ordinal 8 only logs "Loading", with no loader, unlike the relation observer. That means this observer needs no dismissDialog call. Other non-zero ordinals, except 1 and 4, show the generic alert. The error branch shows the alert and then logs through a Timber.asTree() logger. Success still sets the friend actions and ALREADY_FRIENDS together. I still need to check that the activity's new setFriendActions does what setFriendsIcon did. A test should check three things: the relation becomes ALREADY_FRIENDS on success, the error path shows the error_msg_1 alert, and loading shows no alert and no loader.